AllItemsApi.getAll and its Defaults helper declare their return type as vl.f_2, an unclear name. Neighbouring service interfaces are moving to kotlinx.coroutines.flow.Flow. This interface should return Flow too, so callers get one consistent, readable stream type across the API layer.

Today AllItemsApi declares getAll(boolean) as returning vl.f_2. The static Defaults.getAll bridge returns the same type. That bridge takes the interface, the value, an int mask and an Object marker, and throws UnsupportedOperationException when the marker is non-null. The other service interfaces are moving off vl.f_2 to kotlinx.coroutines.flow.Flow, and off ni.d_2 to kotlin.coroutines.Continuation. Among them are BillingApi, DeviceApi, UserApi and the connectivity sources. If this file stays behind, the codebase mixes both names for the same stream type. That is confusing and probably breaks implementers that now return Flow.

I'm only swapping the fully qualified return type in both signatures. The parameters, the default-argument mask handling and the super-call exception stay as they are. I'll keep the fully qualified name rather than add an import, which matches how the sibling api.service interfaces are written. Implementations of AllItemsApi and callers of Defaults.getAll still need a look to confirm they return or consume Flow. A compile check plus a test that getAll's result is a Flow, and that a non-null marker still throws, should pin this down.